Several Robolectric app tests repeat the same steps. Each spells out its own "player is playing this URL" check, and some repeat tapping a calendar day and opening a channel's schedule for a date. This duplication makes the tests noisy and easy to let drift apart. The tests should share these steps through the common test base, with behaviour unchanged.

Right now the radio news test checks playback inline. It checks that MainObject.mp is non-null and playing, and that the shadow's data source equals DataSource.toDataSource(ITEM_URL). The sport, favorite and listen-again tests do the same check, and ListenAgainTest already keeps its own private playing helper. The calendar steps are also copied: find the gridview, look up the cell in CalendarAdapter.dayString, performItemClick. The sport, favorite and listen-again tests do this, and the last two also copy the whole "open all-channel schedule, wait for 8 items dated X" sequence.

I'll move these into AppTest as protected static helpers. One checks playback, one picks a day in an MFCalendarView, and one opens the schedule for a date. ListenAgainTest's private copy goes away so it doesn't hide the shared one. Every test body keeps the same Host.await conditions, so behaviour stays identical. The cleanup is the unused DataSource, GridView and CalendarAdapter imports in the tests that no longer use them. The existing assertions are the guard: a wrong helper would show up as a failed await.